When a vehicle-screen request hits a server error, the app shows the "internal server error" toast but then keeps processing the failed result as if it were valid. This can crash the screen or show wrong state. In one handler the list is also left stale after the failure. Separately, after a token refresh, the retry markers stay set. A later refresh can then rerun an old request instead of the one that actually needs retrying. Wanted: a server error ends handling of that response cleanly, the list is refreshed where that handler fails, and each refresh retries only the request that triggered it.

Several `onPostExecute` handlers in this activity share one pattern. They first check for a server-error result, hide the progress dialog, and show `internal_server_error`. Then they move straight on to `if (result.size() > 1)` and parse fields from `result`. The error branch never leaves the method, so the failed result is still read. Depending on what the error condition is, which I still need to check, this either throws on a null or short list or acts on meaningless data. The loading handler also sets `errorText`, clears the adapter, and then does the same fall-through.

The direct fix is to return at the end of each error branch. I prefer that to wrapping the rest in an else. It keeps the diff small and the handlers easy to read, and every one of them has the same shape. In one handler, the one at the third error branch, a failure can leave the list showing something out of date. So before returning there I start a `LoadVehiclesTask` to resync the list with the server. Whether that task is the add or edit path I should confirm. The reload must not loop, and it shouldn't, because `LoadVehiclesTask`'s own error branch now returns without rescheduling.

In the token-refresh task, the flags `retryGetHelp`, `retryLoad`, `retryAdd`, `retryEdit` and `retryRemove` are read to choose a rerun but are never cleared. A stale flag from an earlier refresh wins in the if/else-if chain, because only the first set flag is used. I copy them into locals and reset all five to false at the top of `onPostExecute`, before the try. That way they are cleared on success, on a rejected refresh token, and if parsing throws. Because the chain reads the locals, the rerun logic stays the same. I should check that the code setting a flag does so right before it starts the refresh, so nothing sets a flag while a refresh is already running.

Tests should cover three things. A server-error result in each handler shows the toast and does nothing more: no exception and no parsing of `result`. The handler that now reloads issues exactly one `LoadVehiclesTask`. After one successful refresh triggered by, say, add, a second refresh triggered by load reruns only `LoadVehiclesTask`.